On Android 7 and newer, tapping "show log" in the About dialog does not open the app's log. The intent hands a plain file:// address to another app, and the platform rejects that. Developers need this to read the connection log. The log should open in an editor on any Android version, with the editor allowed to read and write it. A test should show that the log really contains the connection's entries and that nothing file-based leaves the app.

Right now `openLogFile` in `AboutActivity` builds an `ACTION_EDIT` intent from `Uri.fromFile` on `Public_Data.BahamAddress + "/Log.txt"`. On N and above, a file URI inside an intent that leaves the process is treated as file URI exposure. I want to keep `Uri.fromFile` for older versions. From N onward I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add read and write grant flags, because this is an edit intent. That authority only works if a matching provider is declared in the manifest with a paths resource that covers the Baham directory. I still need to check or add that. I prefer this over turning off the StrictMode check, since it keeps the platform rule in force.

The existing assertion in `SupportJobsTest` expects the data path to end in `/Baham/Log.txt`, which a content URI won't satisfy. I'll drop it there and check the behaviour in `XmppJobsTest` instead, because a real connection has already written to the log at that point. The test opens About from the menu and waits for the dialog's view. It clicks `txtShowLog` and checks for `ACTION_EDIT`, a "content" scheme and the write-grant flag. It then reads the URI through the content resolver and expects "Authenticated Successfully". Finally, it turns on death on file URI exposure and calls `prepareToLeaveProcess(true)` on the intent, then turns the check back off in a finally block. Those StrictMode and Intent methods are probably hidden, so I'll reach them by reflection.